In the time sync task, the code that shifts the server time to local time and waits for the next full second keeps its intermediate dates in variables named dateTime2 and dateTime3. Those names say nothing about what the values are, so the step that builds the broadcast time array and sets the system clock is hard to follow. Give them names that say what they hold. Behaviour must stay exactly as it is.

Right now the method parses an offset with parseUtcOffset from the first stamp and adds it to dateTime to get dateTime2. That value is the server time moved to the local raw offset. It then splits dateTime2 into a millisecond remainder and a whole-second floor, and builds dateTime3 one second past that floor. It sleeps 1000 minus the remainder. After that it uses dateTime3 in three places: it fills the "qihang.intent.action.SET_TIME" intent's time_array, passes it to DeviceUtils.setSystemTime, and logs it through sdf. The comments already describe these values well, with the 12:00:05.300 example, but the numbered names force a reader to trace back to see which one is which.

I'll rename dateTime2 to localTime and dateTime3 to nextSecond, and update every use. I'm not pulling the arithmetic into a helper or swapping the deprecated Date getters for Calendar. Either would be a separate change and could shift the field values. The names millisecond and second already read well, so they stay. Both variables are local to this try block, so nothing outside the method depends on them, though I'll still check that no other local in the method is already called localTime or nextSecond. No test needs new assertions. An existing check that time_array and the logged string still match the rounded-up second, for example the 12:00:05.300 case giving 12:00:06, should pass unchanged.